When the landscape screen runs as the daydream (the screen saver, app role 2), there is no way for the user to go from it into the full app. They see the landscape but have to leave the daydream and launch the app separately. A visible "Open" control is wanted on the daydream's landscape screen, placed just above the sky view at the right edge. It should appear only in the daydream and never in the normal app. Separately, the game box should follow the screen size when the screen is laid out.

Right now LandscapeScreen builds the sky view, the alarm prompt, the HUD layers and the rest the same way for every role. Nothing in it is specific to the daydream. In the layout pass, yoStage gets resized to w×h, but gameBox is left alone. So a game hosted in it probably does not follow the screen's size after a resize.

I'll add a Button2 that lives in the screen. It gets the "yo-transparent-button" skin name and the localized "Open" text. Its visibility is app.getRole() == 2. I create it once in buildScene and toggle visibility there, rather than building it only in that role. That way layout can place it without null checks. In layout it is validated and then placed at the right edge, inset by margin, sitting just above skyView's top (skyView.getY() minus its height minus margin). The screen itself does not attach a click handler. I expose it through getOpenAppButton so the daydream host can wire it to launch the app. That wiring still needs doing on the daydream side, and I should check how it reaches this screen. I'm adding the RsLocale import for the label. For gameBox I size it alongside yoStage, guarded with a null check, since it may not exist yet.

Edge cases: in other roles the button is still laid out, but it stays invisible. Subclasses such as the TV screen inherit it, and it stays hidden there unless their role is 2. A test should pin down two things. The button is visible only in role 2, and it sits within the screen's bounds above the sky view.